When an image picked for the payment application fails to compress, the loading dialog still opens and nothing else happens. No upload starts and the user gets no feedback. A failure should leave no dialog behind and should tell the user to retry.

Right now `uploadPic` calls `showDialog()` before it builds the `Compressor` and compresses the file to a bitmap. If `compressToBitmap` throws an `IOException`, the catch block ignores it. The dialog is already showing, `upImgFile` is never reached, and nothing closes the dialog because no presenter callback will come. The user is left with a spinner and no idea what went wrong. The method's own comment says the caller's flow should close the dialog. That is probably not true on this path, since no upload ever starts.

I could keep `showDialog()` where it is and dismiss it in the catch. Moving it to just after compression succeeds is simpler, because then the dialog only opens when an upload is about to start. In the catch I call `toast` with a short retry message, and I rewrite the doc comment to match. A test should check that a compression failure opens no dialog, makes no `upImgFile` call, and shows the toast. It should also check that a successful compression shows the dialog and starts the upload.